Calling updateSenderCommon with a new sender mobile changes the linked Meituan store's contact phone and resubmits the store. The sender address record itself is never updated. Afterwards getMerchantAddressDetail still returns the old sender details while the Meituan store carries the new ones, so the two disagree. The update should save the sender address first, and the sender-address test should check that the detail endpoint returns the new mobile.

In SenderCommonServiceImpl's update path, the code first rejects the request if the Meituan store can already go online and dispatch orders. It then gives mtLocalStore a fresh shopId from UUIDUtil, points it at senderCommon.getId(), and copies the new sender data onto the store for resubmission. Nothing in that path writes the request back onto senderCommon. The sender_common row therefore keeps its old values, while the store's contact_phone changes. The existing test only asserts on mt_local_store.contact_phone, so it never noticed.

The fix is to copy the request onto the loaded senderCommon and persist it before touching the store. I'll do that with BeanUtils.copyProperties(updateSenderCommonReqVO, senderCommon) followed by updateByPrimaryKeySelective. A selective update leaves columns alone when the copied field is null. I still need to check two things: that the request VO carries no id or other field whose copy would overwrite a key we don't want changed, and that any store-building code which reads senderCommon sees the updated values, not the stale ones. Placing the save before the store update covers the second point.

In the test, the getMerchantAddressDetail request body is built inline. I'll pull it into a local detailReq so the same lookup can run again after ok("updateSenderCommon", newSender). The new assertion pins that the detail's senderCommon.senderMobile equals "13700000000". The existing contact_phone check stays, so both sides of the update are covered: the stored sender address and the Meituan store.